The screen-condition panel in the message screen has to work against the typed recycler adapter base that the condition check-box adapter now also uses. Today the panel leans on calls with unclear names for refreshing a row, reading a cell's position and setting grid orientation. It also gives the unselected range button a colour value where a drawable resource is expected. The range choice is matched by comparing raw int values, and the option grid is handed a list that may be null. The panel should build, redraw and highlight correctly, and an empty option list should show an empty grid.

Right now the outer adapter extends the raw BaseRecyclerAdapter. It depends on several calls whose names are unclear: c(position) after a condition's expanded flag is toggled, parent.f(view) in SpaceItemDecoration, and filterLayoutManager.b(GridLayoutManager.VERTICAL) when the three-column grid is set up. The check-box adapter it feeds is now typed over FilterOption and uses the standard bindItem and notifyDataSetChanged names. So I want this adapter typed the same way, as BaseRecyclerAdapter<ScreenCondition, BaseViewHolder>, and calling the named RecyclerView methods instead. Those are notifyItemChanged(position), parent.getChildAdapterPosition(view) and setOrientation. Each one states its intent, and the existing comments already describe that intent, for example that a toggled row is redrawn and that the spacing check works on the cell's index.

There is a real display bug in selectFirstOption and selectSecondOption. The unselected button gets setBackgroundResource(getColor(2131624218)). That hands a resolved ARGB colour to a method that expects a resource id, so at best nothing sensible is drawn, and it can fail when the id is looked up. The fix is setBackgroundColor with the same colour. The selected button keeps its drawable resource, 2130838477, and both text colours stay as they are.

The range binding compares filter.range.selected.intValue() against each option's value with ==. I'd rather write filter.range.selected.equals(option.value). That keeps the selected-vs-option check correct if the option value is boxed, which is probably where the bean types are heading, given the check-box adapter now uses equals on filter.value. It also stops the comparison from unboxing a null option value. The fallback stays the same: if neither option matches, selected is reset to the first option's value. That keeps the invariant in the comment, that selected always names a button that is shown. The null guard on selected also stays.

In the grid setup, adapter.setOptions(options) becomes setData on the typed check-box adapter. Since a null options list on a condition is plausible, I pass an empty ArrayList in that case, so the grid simply shows no cells instead of failing later on a null list. I still need to check that BaseRecyclerAdapter.setData refreshes the view itself. I also need to check that the filter object passed to setFilter matches the check-box adapter's new ScreenConditionFilter parameter type.

For the spacing decoration, getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. -1 % 3 is -1, not 0, so such a cell simply keeps its left spacing, which is harmless. The % 3 check still assumes the three-column GridLayoutManager, and the comment beside the manager says so. I'll update the decoration's doc comment to talk about adapter positions instead of the unclear call. Whatever else in the project uses this adapter, such as its construction site and the item types shared by createItemHolder, getItemViewType and bindItem, probably needs a look to fit the typed signature.

Tests should pin down a few things. Tapping a collapsible condition flips checkedStates for its id and redraws only that position. A range whose selected value equals the second option highlights the second button. A value matching neither option resets to the first option's value. The unselected button gets a colour background, not a resource lookup. A condition with null options binds without error to an empty grid. Cells at positions 0, 3 and 6 get no left offset, while other cells get 7dp on the left and below.